The pie chart's rotate-to-slice behaviour misbehaves in several ways. With the indicator at the bottom, the chart snaps slices to the wrong angle, as if the indicator were on the right. Swiping in the negative direction snaps by half a slice the wrong way. Snap animations get slower and slower the longer the chart is used. Top and bottom tooltips sit off-centre whenever the pie is not at the left edge. The chart should rotate the tapped or flung slice under the indicator at every indicator location, in either direction, with a steady animation speed and a centred tooltip.

The gesture listener works out a rotation step, turns it into a RotateAnimation, and lays out a tooltip next to the indicator. pointer() maps the indicator location to the screen angle the tooltip points at. Left gives 180 and Top gives 270. Anything else falls through to the default of 0, and its doc comment says exactly that. So a Bottom indicator is treated as if it were on the right. The rotation then lines the chosen slice up with 0 degrees instead of 90, and the slice under the bottom tooltip is not the one being reported. The fix is a Bottom case returning 90, with the comment updated to list it. I am not adding a Right case, since 0 already fits Right and the other locations.

For the non-centred branch, the step is half the slice span, and both speed branches compute (endDegree - startDegree) / 2. The if/else on speed sign is pointless as written, and a negative fling turns the pie the wrong way by half a slice. The two branches look like they were meant to differ. So the negative case should use (startDegree - endDegree) / 2, the same size with the sign flipped. The centredOfDP path, pointer minus the slice midpoint, already carries its own sign, so I leave it alone in both branches.

animationWithStep computes target as step + totalRotationDegree and sets the duration to abs(target / speed). The comment above it even says the duration should follow the absolute target angle rather than the step. That is the cause of the slowdown. The animation only covers the arc from totalRotationDegree to target, a length equal to step. As totalRotationDegree builds up over many gestures, the duration keeps growing even for a tiny snap. The duration should be abs(step / speed), and the comment should say the same. Speed being zero would still divide by zero. That is unchanged by this fix, so it still needs a look at how speed is set before this is called.

The tooltip frames for Top and Bottom centre horizontally on (layoutParam.x + layoutParam.width) / 2. That is only the pie's centre when x is 0. The right expression is layoutParam.x + layoutParam.width / 2. Because of operator precedence, the order matters: the halving should apply to width only. The vertical parts of both frames stay as they are, and so does the later layout of category and t inside the frame. The Left and Right branches already use their own offsets and need no change.

I am fixing these together because they all decide whether the slice under the indicator matches the tooltip. A Bottom indicator with a wrong pointer, or a tooltip drawn off-centre, would hide whether the other fixes work. Other callers of pointer() might depend on Bottom returning 0. That seems unlikely, but I still need to check.

Tests should pin down several things. pointer() returns 90 for Bottom, and Left and Top stay at 180 and 270. A negative-speed fling without centredOfDP yields a negative half-slice step, and a positive one yields a positive step. The animation duration for a given step and speed is the same no matter how large totalRotationDegree already is. For a pie whose layoutParam.x is non-zero, the Top and Bottom tooltip frames are centred on x + width / 2.